Mob-kill experience never pays out the configured maximum. If a server owner sets min 3 and max 6, players only ever get 3, 4 or 5 base XP before multipliers. Six never comes up, and a multiplier tier that should reach 24 tops out at 20. Admins read "max" as the highest possible reward, so the config quietly under-delivers. The same off-by-one shows up in the mining and experience-bottle rewards. The range should include both ends, so the configured max can actually be rolled. This should hold for every mob type and every multiplier tier.

Every mob branch in this listener draws its reward the same way. When minm is above 0 and maxm is above 1, it builds a fresh Random and sets x to minm plus r.nextInt(maxm - minm). It then scales x by mult, times 2 or a higher factor depending on which levels.multiplier permission the player holds, and passes the result to p.giveExp. Since nextInt's bound is exclusive, x always falls in [minm, maxm). The comments say this outright: min 3 and max 6 yields 3, 4 or 5, never 6.

The cause is just the exclusive bound. Users configure an inclusive range, and the code treats max as one past the end. The fix is to widen the bound by one, to maxm - minm + 1, so x falls in [minm, maxm]. I considered adding one to maxm when reading the config instead. That would spread the adjustment away from the roll itself, and anything else that reads maxm would be skewed. Keeping the fix inside the nextInt call is local and obvious. It also matches the form I'm using in the mining and experience-bottle handlers, which have the same bug.

The roll is copied into many near-identical branches, one per mob type, so each copy has to change the same way. Missing one would leave a single mob type with the old exclusive behaviour, which is hard to spot in play. I'm not pulling the roll into a shared helper right now. It would be nicer, but it would touch far more of the file than the bug needs. The explanatory comments need the same care. The one claiming the range is min to max exclusive has to say max is inclusive. The example under the multiplier-2 tier should list 12, 16, 20 or 24, the values for mult 2 with min 3 and max 6. The bracket note in the later branch becomes [min, max].

On edge cases, the bound is now positive even when maxm equals minm, so that case yields minm instead of throwing. The existing comment still says max must be greater than min, so it's a little stricter than the code now requires. If min is above max, the bound is zero or negative and nextInt still throws IllegalArgumentException. The guard only checks minm > 0 and maxm > 1, not their order, so that risk stays. The comment about the int product having no clamp, so huge config values can overflow, also still applies. The +1 cannot overflow, because minm is above 0 and so maxm - minm + 1 is at most Integer.MAX_VALUE. I'm leaving those concerns alone here.

The sibling handlers get the matching change. Mining gets the same inclusive bound, with its comment reworded so it says the bound is "not positive" rather than negative. In the experience-bottle handler, the disabled and deny cancels currently fall through to the permission check. I'm making them return immediately, so a cancelled bottle gives nothing.

A test should pin down both ends of the range. With min 3 and max 6, repeated rolls, or a seeded Random if I can inject one, must produce 6 at least once. They must never go below 3 or above 6. For a player with levels.multiplier.2 and mult 2, the observed XP set should be exactly 12, 16, 20 and 24. A case with min equal to max should return min without an exception.